In the consultation records adapter, the local variables that hold the grey label colour (#8D8D8D) have names that describe the field content, such as patientInformation and diagnosis. In some branches the same name sits on a different label: patientInformation colours "检查ID：", and a color called patientInformation is misleading when nothing about it is patient-specific. The same problem shows up elsewhere in the app, where a #F8F8F8 colour is called dark grey. I want these colour variables to say what they are, a label colour, so readers aren't misled. The rendered text and colours must not change.

In InternalConsultationRecordsFragmentAdapterClosure, each branch builds a SpannableStringBuilder for several text views. For the prefix labels it parses "#8D8D8D" into a local Int, wraps it in a ForegroundColorSpan (descriptionSpan4, descriptionSpan5), appends a label such as "就诊人信息：", "检查ID：" or "诊断：", and applies the span with SPAN_INCLUSIVE_EXCLUSIVE. The colour locals are named patientInformation or diagnosis. The value is the same grey every time, but the name follows the label it first went with. So in the branch that appends "检查ID：", and the one that appends "诊断：", the grey is still called patientInformation. Anyone reading it would expect patient data, not a colour.

The fix is a rename only. I'll call them labelColor4 and labelColor5, matching the span numbering they already feed, so each colour pairs visibly with its span. I thought about pulling the grey into one shared constant or colour resource, since it repeats in every branch. But that changes structure and how the colour is resolved. I'm keeping this to naming and leaving the duplication alone. Every branch sits in its own scope and already declares its own locals, so reusing labelColor4 in more than one place causes no clash. It matches what the code already does with descriptionSpan4.

I'll do the same in FeedbackActivity. There, darkGrayColor holds "#F8F8F8", which is nearly white, and it is passed as bgColor to CommonImageAdapter. Calling it lightGrayColor makes the name match the value. The hex value and the argument stay the same. Other screens probably have similar mismatched colour names, and they are worth a look while I'm at it.

Nothing about behaviour changes. The hex strings, label texts, span flags, start offsets and setText targets all stay as they are. Any test should just confirm that the spanned output is unchanged: the label prefix is coloured #8D8D8D across exactly its length, and the feedback image adapter still gets #F8F8F8. A compile plus a quick look at both screens should be enough. The main risk is a missed reference to an old name, and the compiler will catch that.